Several values in the preferences contract are typed as always present, but on a fresh install or after a logout they may never have been stored. The stored language, settings, transport region and selected regions, price plan catalog and user region should be declared as possibly absent, and callers should be able to store "nothing" for transport regions. Then code must handle the missing case instead of failing or getting a made-up value.

The Preferences interface now promises a non-null String from appLanguageFromPrefs. The implementation's own comment on appLanguage says the "from prefs" variant returns null so that "never set" can be told apart from the "ru" fallback. So the contract contradicts the intent. The same probably holds for settings, dorteDorRegion, pricePlanCatalog, transportSelectedRegions and getUserRegion(). These are most likely read from SharedPreferences or parsed with gson, so a missing key gives null. A non-null declaration then either hides a crash at the call site or forces the implementation to invent a value. I could give each one a default, as appLanguage does with "ru", but that removes the "never stored" signal that callers like the language check rely on. So I make the types nullable instead. I also let setTransportRegions and the transportSelectedRegions setter accept null, so a caller can clear the value.

This will break callers that assumed non-null. The compiler will flag them, and each one needs a deliberate choice: a fallback, an early return, or passing the null on. The implementation class, which is moving from getters to properties at the same time, has to match the new signatures. Tests should check that fresh preferences return null for each of these values, that a stored value reads back unchanged, and that writing null to the transport regions clears it.